The Duoku channel id 1005 is written as a bare number in several places: the static channel setup and platform-info setup in UnionFunction, plus the login and payment callbacks. Those values must always agree, and a comment in the login callback warns about keeping them in step. All of them should come from one shared, named definition so they cannot drift apart.

Right now UnionFunction hard-codes 1005 twice. Its static initializer passes it to DorreLor.setCurrentChannelId, and the init path passes it to plPlatformInfo.setChannelId. MLoginCallBack and MPayCallBack repeat the same literal when they fill in BackCPUserInfo and BackCPPayInfo. Nothing ties these copies together except that login comment. If someone changes one of them, the channel the plugin reports would quietly differ from what the callbacks send back. I am using a named constant, PL_CHID_DUOKU, in DorreLorConstant. That class already holds CALL_BACK_TYPE and EXIT_TYPE, so it is a natural home, and a plugin-local field or another copy of the comment would not be. The constant probably needs adding there with value 1005, and I should check it is not already defined. UnionFunction also needs to import the DorreLorConstant class itself, not just its nested types.

Behaviour must not change. The constant has to equal 1005 exactly. Once it replaces the literals, the login comment about keeping values in step is no longer needed. A test should check that DorreLor's current channel id, the platform info channel id, and the ids set on the login and payment callback objects (both the success and cancel branches) all equal PL_CHID_DUOKU, which is 1005.